MainActivity is full of bare numbers where named platform and project constants belong. Version checks compare against 22 and 23. Permission results are compared against 0. A toast uses a duration of 1. The OK button and the click binding for the reply-message card use long integer ids. The same raw API levels appear in the settings screen and in the notification listener. The code is hard to read and easy to break: the hard-coded ids will point at the wrong resource if the generated resource table changes. Behaviour should stay exactly the same, with the code readable and tied to real resource names.

Right now MainActivity gates its notification-listener settings launch on Build.VERSION.SDK_INT >= 22, and gates the runtime contacts request on >= 23. It treats any checkSelfPermission result other than 0 as "not granted". In onRequestPermissionsResult, for request code 1888, an empty grantResults array or a first entry other than 0 counts as a denial. The empty-field toast passes 1 as its duration. The rationale dialog's positive button uses 17039370. The click handler that opens CustomDialog is bound with @OnClick(2131296324). None of these literals say what they mean, and two of them are resource ids baked in as integers.

The fix is to replace each literal with the constant it stands for, without changing any comparison. I map 22 to Build.VERSION_CODES.LOLLIPOP_MR1, 23 to Build.VERSION_CODES.M, 0 to PackageManager.PERMISSION_GRANTED, and 1 to Toast.LENGTH_LONG. The 17039370 becomes android.R.string.ok. The butterknife binding becomes R.id.cvReplyMsg, the reply-message card view id that the handler is meant to target. That last one matters most. A generated id like 2131296324 is only valid for one build of the resource table. Adding or renaming a resource can shift it silently, and then the click handler would attach to the wrong view or to none.

Operators must stay exactly as they are. In WhatsReplyListener the check is strictly greater than 23 (the comment says "Above API 23"), so it becomes > Build.VERSION_CODES.M, not >=. Getting that wrong would change which devices use getPostTime versus the notification's own when field. In SettingActivity the >= 22 becomes >= LOLLIPOP_MR1, matching MainActivity. MainActivity needs an import of android.content.pm.PackageManager. I am leaving the duplicated branches in the settings onClick alone, since both start the same intent. Collapsing them is a separate cleanup. The literal permission strings also stay for now.

I considered swapping the action string literal for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The SettingActivity comment notes that the platform declares that constant only from API 22, and the else branch runs on older releases. So the string literal stays.

For verification, behaviour should be identical. A test should check that tapping the reply-message card still opens the custom dialog. It should check that denying the contacts permission, or returning an empty result, still shows the "No permission for contacts" toast, while granting it opens the exclude screen. It should also check that an empty reply message still shows the long toast, turns the switch off and leaves the dialog open.